Several Robolectric tests reach their screens unrealistically. The report test opens MenuRelatorioActivity straight away for a user id, and the fatigue test starts JornadaActivity with hand-built intent extras under a made-up user. Neither goes through the launcher, the login on the main screen or the menu tap a real user makes, so they can pass while the real path is broken. I want these tests to start the app from the launcher, log in with real credentials and open their flow from the main menu. The way of starting from the launcher and tapping menu items should be shared across test classes.

AppStartTest has a private startFromLauncher. It resolves the launcher intent, checks that it names SplashActivity and sets up the splash. It then idles the main looper for 600 ms, checks that the next started activity is MainActivity and that the splash is finishing, sets up MainActivity and idles again. It uses the class's own `context` and `looper` fields. RelatoriosTest taps a menu item by waiting for the view holder, then clicking `holder.btn ?: holder.txtMenu`. That logic is written out inline. Meanwhile `situacao` and the fatigue test skip login and the menu entirely and go through openScreen with a user id.

I'll move startFromLauncher into the shared test helpers file, next to setUpScreen and closeScreens. Opened screens are tracked there, so cleanup stays in one place. The helper can't rely on test-class fields, so it gets the application from RuntimeEnvironment and the looper from `shadowOf(Looper.getMainLooper())`. The inline tap becomes `RecyclerView.tapItem(position)`. It scrolls first, because a far item may not have a holder yet. For the full flow I'll add `MainActivity.openFromMenu(id, pwd, position)`. It logs in with the existing logIn helper and waits until currentUser has that id and the button at that position has a colour other than `R.color.btn_disabled`. Then it taps the item and returns the application's next started intent. Waiting on the colour matters because the menu enables only after the server sync. Tapping earlier would start nothing.

Knock-on changes: AppStartTest drops its private copy and the SplashActivity and Duration imports. RelatoriosTest uses tapItem and builds `situacao` from startFromLauncher().openFromMenu(userId, pwd, 7). That brings a few side effects. It must call closeScreens in tearDown. It must clear the "link_situacao" cache entry, since the app asks the server again only a minute after the last request and the second user would otherwise get the first user's answer. It also needs passwords "1234" and "4321". TesteDeFadigaTest opens menu item 0 as "1001", saves the KSS screen, follows the started intent to JornadaActivity and sets a ShadowMediaPlayer info provider. Its jornada assertion then expects user "1001".

Each test should pin down that the splash really hands over to MainActivity and that a logged-in user's enabled menu item starts the expected screen. The report test should still show alerta_de_fadiga for 1001 and liberado for 1002. The fatigue jornada should be stored under the logged-in id.